The reconnect snackbar presenter subscribes to the web socket service's reconnecting and connected streams in its constructor and never unsubscribes. Once the activity it was built for is destroyed, for example by rotation or by the user leaving, those subscriptions stay alive. The service keeps calling back into a presenter that holds a dead activity and its snackbar. That leaks the activity and can try to show UI on a finished screen. The presenter should stop listening on its own when its activity is destroyed, with no change to how callers create it.

Today the constructor binds ButterKnife fields against the activity. It then calls subscribe on webSocketService.reconnecting() and webSocketService.connected() and throws away the returned Disposables. The reconnecting handler builds and shows a red snackbar when networkStatus reports a connection and no snackbar is showing. The connected handler dismisses that snackbar and clears the reference. Nothing ever disposes either subscription. The service probably outlives the activity, so it keeps strong references to these lambdas, which capture the presenter, and through it the activity. That is the leak, and the reason emissions can still arrive after the screen is gone.

I'll collect both subscriptions in a CompositeDisposable field so they can be torn down in one call. The remaining question is when to call dispose. The obvious route is a public dispose or unbind method for the activity to call from onDestroy. That means editing every call site, and each one can forget. The task also asks that callers stay untouched. So I'll have the presenter register an Application.ActivityLifecycleCallbacks on activity.getApplication(), which needs the Application and Bundle imports. A lifecycle-aware observer would also work, but the constructor takes a plain Activity, so the application callbacks are the tool that fits without assuming anything about the activity's type.

The callback sees every activity in the app, so onActivityDestroyed has to compare against the presenter's own activity by identity. Only on a match does it dispose the composite and unregister itself. Otherwise the callback object would stay in the application's list and still hold the activity, which brings back the leak I'm removing. The other lifecycle methods stay empty. Once dispose runs, the composite rejects and disposes anything added later, and the constructor adds nothing after setup, so that is fine. The snackbar reference isn't cleared on destroy. That should be harmless once nothing can reach the presenter.

A test should create the presenter with a fake service whose subjects can be driven by hand. It should destroy the activity and then check that both subjects have no observers left. It should also check that a reconnecting emission after destroy creates no snackbar, and that destroying some other activity leaves the subscriptions active.